The server status check sometimes probes a different address than the one the app has saved. Right after launch, a refresh can use a placeholder URL before the saved settings have loaded. After I type a new client URL, the probe uses my raw text, not the cleaned-up value that is stored. After resetting to recommended settings, it probes a fixed default. The status should always reflect the URL the app will actually use.

Today `refreshServerStatus` takes its URL as a default argument, `preferences.value.clientUrl`. That value is evaluated when the call is made, from the view model's `preferences` StateFlow. If that flow has not received anything from the repository yet, probably early in startup, the probe runs against whatever initial value the StateFlow holds. `setClientUrl` passes the user's string straight through, although the repository may normalize it before storing. `resetToRecommendedSettings` passes `ClientPreferences.DEFAULT_WEBCLIENT_URL`, which repeats what the reset is assumed to store. All three can probe an address that is not the stored one.

I want the stored value to be the single source. `refreshServerStatus` should take a nullable URL that defaults to null. When none is given, it should read `prefsRepo.preferencesFlow.first().clientUrl` inside the coroutine. That read happens after `Checking` is set, so the user still sees the checking state for the whole operation, read included. I could instead wait for the `preferences` StateFlow to leave its initial value, but I can't tell that apart from a genuinely stored default. Asking the repository flow directly avoids that question. An explicit URL is still honored for any caller that wants one.

`setClientUrl` and `resetToRecommendedSettings` both finish their repository write before calling the no-argument refresh, so `first()` should see the new value. The file needs the `first` import. Callers that already invoke the refresh with no argument, such as the hub's refresh action, keep their call and now read the stored URL at probe time. A test should point the saved client URL at a mock server and check that a refresh, an edit of the URL, and a reset each hit the stored, normalized URL.